The service method that BleManager calls when a scan starts or stops is named as if it controlled power. What it really records is whether a scan is running, and the name misleads readers. It should be renamed to say plainly that it tracks scanning. The stop and start paths, and the classic discovery-finished receiver, should keep their current behaviour.

Today stopScan clears the scanning flag and removes the pending scanTimeout. It then calls service.setPowerState(scanning), but only when the adapter is on. The start path posts the timeout and also calls setPowerState(scanning). The value BleManager passes is always the scan flag, so the service method is really a scanning-state setter. The name "power state" suggests radio or adapter power, which it is not. I am renaming it to setScanning rather than adding a separate setter beside the old one. Two names for one state would only invite drift.

Every caller has to move in the same change. That means the two BleManager sites, BtEventReceiver's ACTION_DISCOVERY_FINISHED branch (which passes false), and the DspService definition itself. The comment in stopScan that names the method also needs updating. No logic changes: the early returns for a null or disabled adapter stay where they are. A test should check that stopScan with the adapter on reports scanning false, and that a successful start reports true.